Event codes posted and matched across the app are bare integers such as 18696 and 18697, scattered through activities, adapters and services. Readers can't tell what a code means, and a typo silently breaks the link between poster and listener. Every event code should be referred to by a meaningful shared name so senders and receivers visibly agree.

Today this group detail screen posts the literal 18696 in two places: once in onJsonResult after a delete, and again in onBackPressed after super.onBackPressed. That means a successful delete posts it twice. Its onEventMainThread matches the literal 18697 to re-fetch group members. The same 18696 is posted from the group detail adapter after a member is removed. Other screens use their own literals too, such as 18679, 18693 and 18714. Nothing ties a number to its meaning except comments.

I'm swapping each literal for the matching named constant on EventBusMessage: UPDATA_GROUP_LIST_FRAGMENT for 18696 and UPDATA_GROUP_MANAGER_LIST for 18697. I'm keeping the existing spelling of those names rather than renaming them. The constants must hold exactly the old values. If they don't, subscribers elsewhere that still compare against the numbers would stop matching, so every receiver needs a look. Because Java `switch` cases need compile-time constants, they must be const/static final. Behaviour, including the double post on delete, stays as it is. A test should check that each constant equals its former literal.